Several composables in the payment sheet helpers read theme values through types and composition locals that don't match what the Metronome theme and the Stripe UI core actually provide. This affects the loading placeholder, the dropdown menu title colours, and the label/value row styles. The spacing value is cast to the wrong class, the colours come from an unrelated local, and typography is held as a non-Compose style type. The result can fail to compile or throw a cast error during composition. These screens should read spacing, colours and text styles through the real theme types so they render reliably.

Today the loading placeholder consumes `DimensLocals.localDimens` twice and casts each result to `Dimens` before calling `getClass()`. Those calls act only as null checks, since the padding itself is the literal 10 and 15. The dropdown menu reads its text and background colours from `ThemeLocals.localColors` and casts them to `ThemeColors`. The label/value row takes `MtTheme.INSTANCE.getTypography(...).body.regular` into a `TextStyleSpec` variable and passes it to `Texts.text` as the style argument. Each of these names a type or local that probably does not line up with what the theme library exposes.

The cause is the same in every case: the declared type doesn't match the provider. Metronome's spacing local holds an `MtSpacing`, so casting it to `Dimens` would throw a ClassCastException the first time the placeholder composes. Metronome typography entries are Compose `TextStyle` values, so a `TextStyleSpec` variable is the wrong type for them. The colours the menu expects live behind the Stripe theme's local colours accessor, not a separate `ThemeLocals` holder. The related files show the same migration done elsewhere: spacing casts become `MtSpacing`, typography becomes `TextStyle`, and helper shortcuts become direct `MtTheme.INSTANCE` calls. I want this file to follow that pattern and not invent its own adapters.

I considered removing the `getClass()` calls outright, since the values are unused. I'll keep them and only fix the cast. Keeping the consume calls keeps the composer's read of the local, and with it the scope's dependency on it, unchanged. For colours, I'll get the local from `StripeThemeKt.getLocalColors()` and keep the `ThemeColors` cast and the `textColor` and `backgroundColor` field reads. I still need to check that the value type behind that local really is the `ThemeColors` this file names. The placeholder still consumes `DimensLocals.localDimens`. I need to confirm that this local provides `MtSpacing`; otherwise the new cast is as wrong as the old one, and I should switch to the Metronome spacing local the way the other files do.

The new imports bring in `MtSpacing`, `StripeThemeKt` and `androidx.compose.ui.text.TextStyle`. Any other uses of `Dimens`, `ThemeLocals` or `TextStyleSpec` in this file or its callers need a search, so that no stale type is left. `Texts.text` must accept a `TextStyle` in its style slot. I'm not touching the default bitmask (131066) or the `dirty & 0xe` flag, because the argument order is unchanged.

A test should compose each of the three pieces under the real Metronome and Stripe themes. The placeholder box should render without a cast failure. The menu title should pick up `textColor` and `backgroundColor` from the Stripe colours. The label should be styled with `body.regular` and the secondary text colour, and the value with `body.regular` and the primary text colour. A screenshot or semantics check on the label/value row would catch a style mismatch.